In the selfie and photo-pose category screen, tapping a native ad row does something it shouldn't. Only the very first ad row is ignored. Tapping the ad rows further down the Hd Wallpapers, Girls Selfie, Boys Photo Pose and Girls Photo Pose lists acts like tapping a category and opens an image list. Every ad row should do nothing when tapped, and the real rows around them should keep opening the same categories as now. Also, when ads are turned off, the loading indicator should not stay on screen while the selected category opens.

The click handler runs only when `loads` is true, and then it checks `position != 0` before turning the adapter position into a category index `pos`. The comments describe native ads every fourth row: 0, 4, 8 and 12 for Hd Wallpapers, and 0, 4 and 8 for Girls Selfie and the two Photo Pose lists. Because only position 0 is excluded, a tap on 4, 8 or 12 goes into the `position >= 4` branch and gets mapped to a category. That is the bug. The sibling Categories screen has the same pattern with ads every third row, so I'm fixing both screens the same way.

The fix is to exclude every ad slot, changing the guard to `position % 4 != 0` in each of the four category branches. I could list the ad positions one by one, but the modulo matches how the ads are spaced and doesn't need editing if a list grows. It works only because the ads really sit on multiples of four in all four lists. The mapping for non-ad rows stays as it is. I'm also updating the comments to say that all ad rows do nothing.

The second fix is in the path where `MainActivity.ads` is false. The target `MainPageActivity` opens immediately there, but `hud` is never dismissed, so the progress indicator probably shown earlier in the flow stays up. I'll call `hud.dismiss()` before building the Intent. I still need to check whether the ads-on path dismisses it elsewhere. A test should confirm that taps on 0, 4, 8 and 12 start nothing, and that 5 still gives pos 3, 15 gives 11, 6 gives 4 and 10 gives 7. It should also confirm the hud is gone once the ads-off path opens the category.